In a custom theme, hint and secondary text use the wrong transparency: dark themes get the black-text alpha and light themes the white-text alpha. That makes low-emphasis text fainter or stronger than intended. Each theme should use the alpha that matches its actual text colour.

Right now getHintAlpha and getSecondaryAlpha in CustomizationUtil return Alpha.BLACK_HINT and Alpha.BLACK_SECONDARY when Prefs.getCustomIsDark() is true, and the WHITE_ variants otherwise. The comment defends this by saying a dark theme should use the "lower" black-text alpha. That gets the pairing backwards. A dark theme draws white text, so the WHITE_ constants are the ones tuned for it, and a light theme draws black text and needs the BLACK_ ones. I will swap the branches of both ternaries and rewrite the comment so it states the rule by text colour, not by which alpha is higher or lower.

I am not changing the constants themselves. Their names already say which text colour they belong to, and other callers may rely on them. Both helpers are private, so whatever uses them in this class probably picks up the fix without other edits. A test should set the custom-dark pref both ways and check that each helper returns the alpha whose name matches the theme's text colour.